The HomeFragment view binding, and the other fragment and activity bindings in the app, look up their views through a helper imported as `d.a.c_2`, using calls named `b` and `a`. The names say nothing, so anyone reading or changing these bindings has to hunt down what the helper does. The bindings should go through ButterKnife's own lookup helpers instead, so that readers see at once that each view is required and type-checked. View binding behaviour must stay as it is: the same ids, the same fields, and the same error descriptions.

Today HomeFragment_ViewBinding fills its fields by calling `c_2.b(source, id, description, Class)`. This covers Effect_Recyclerview, noInternetLayout, mSwipeRefreshLayout, category_linear and Cat_Recyclerview, plus the local progressBar and progressContainer. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and `c_2.a(source, id, description)` in the activity bindings matches `Utils.findRequiredView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Pointing the bindings straight at `butterknife.internal.Utils` removes the unclear `d.a.c_2` dependency, and it keeps the id, description string and class arguments exactly as they are.

I could instead rename `c_2` and its methods. That would still leave a private copy of logic the library already provides, and every binding would still depend on it. Using the library's helper is simpler and matches the style of ordinary ButterKnife bindings. The progress bar and its container stay local variables, and the comment about binding mSwipeRefreshLayout before the fragment attaches its listener stays true because the call order does not change.

The same swap is needed in every `_ViewBinding` class that imports `c_2`. I know of FavouriteFragment, MyCreationFragment, MyCreationActivity, EffectSearchAtivity, MainActivity and SaveVideoActivity, and probably others. In MyCreationActivity the redundant `(View)` cast on the `findRequiredView` result can go. Once nothing imports `c_2`, I should check whether it can be deleted.

One thing I am assuming is that `c_2.b` throws the same way as `findRequiredViewAsType` on a missing id or wrong type. I still need to check that. A test should inflate the home layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id produces an exception whose message names the field, for example "field 'Effect_Recyclerview'".